The order-detail job test (job 49) runs against a fixed order, #SO-24001, and only checks that the payment screen shows 16.020.000 when the order is paid again. That says nothing about whether paying again really reaches the payment provider for the right order and amount. The test should instead start from an order the user places at the app's checkout with MoMo and leaves unpaid. Paying again should then be shown to reach MoMo's page, with a transaction recorded for that order at its grand total. The cancel and return steps should use that same order.

Today job49_detailPayAgainCancelReturn opens "Quản lý đơn hàng" from the account tab and taps the hard-coded "#SO-24001". It checks that the detail page URL contains "orders/SO-24001?" and calls OrderKitModule.repaymentOrder with that id. Then it asserts that some text in PaymentActivity starts with "16.020.000". The cancel and return steps also match on the literal SO-24001. The order is a fixture, and the amount is a displayed string. So the test would still pass if repayment never reached the gateway, or if the wrong order were charged. The job description claims more than the test checks.

I want the order to come from the same flow a user follows. I plan to rely on a checkout helper, Checkout.place("MOMO_AIO"), that drives the cart's screens and returns the placed order's code and grandTotal. That helper lives outside this file. Its exact behaviour, and whether the orders list then shows "#" plus the code, still needs a look. I call it before opening the account tab, so the list already contains the order by the time "Quản lý đơn hàng" is tapped.

I could keep reading texts off PaymentActivity and compare them with a formatted grandTotal. That still stops at the app's own screen and depends on number formatting. The stronger check has two parts. First, wait for a visible WebView inside the payment activity whose lastLoadedUrl is set, which is MoMo's page opening. Second, ask the payment service directly, using Start.call against "ps" with merchant_code=SYNOREN and terminal_code=SYNOREN-APP, and find the transaction for this order. That tests the outcome rather than the UI wording.

Edge cases. The WebView may load asynchronously, so I go through Start.waitFor rather than a single look. The transaction list may hold entries from other orders or earlier runs, so I filter on orderId equal to placed.code. I use single(), which fails loudly on zero or duplicate matches; a second request for the same order would be a real problem worth seeing. For the amount I compare grandTotal.toDouble() with the JSON amount as doubles at zero delta, since the service returns a number and the total should match exactly. I parse with Gson's JsonParser, reading data.transactions, which needs a new import along with WebView and assertEquals.

Every remaining SO-24001 literal becomes placed.code: the detail URL, the repaymentOrder payload, the cancel URL's orderId suffix, and the return URL. The first visit to the list before the back press stays untouched. The cancel flow stays as it is, with onCancelFinish and the wait for the fragment to close. The KDoc describes the new meaning: the order was placed at checkout with MoMo, and paying again goes to MoMo's page for its amount. The case of an order without a payment method still needs a look elsewhere.

So the test pins down three things. Repayment of a freshly placed, unpaid MoMo order actually loads a provider page. Exactly one transaction request exists for that order at this merchant and terminal. Its amount equals the order's grand total. Detail, cancel and return must all address that same order code.